The assistant package's CourseWareViewModel extends and stores lifecycle types under unclear single-letter names (y, s, and a method a), which makes the code hard to read and maintain. It should use the standard, readable androidx.lifecycle API names with identical behaviour, consistent with the rest of the app.

Right now the class extends y, keeps a public s<CourseWareTemp> field, and setCourseWare calls courseWare.a(value). Nobody can tell from these names what the class is or what the call does. The same letters appear across the other view models (BaseViewModel, the base2 CourseWareViewModel, EventStateViewModel), so I'm moving them all together. Here, y becomes ViewModel, s becomes MutableLiveData, and the single-argument a becomes postValue. I'm deliberately not switching to setValue, even though base2's view model uses it for its b calls. setValue would change threading: setCourseWare could then only be called on the main thread. postValue keeps the current asynchronous delivery.

The field stays public, so callers that write it directly still compile. Those direct writes probably use the same letter names, though, and still need a look. A test should check that an observer receives the value passed to setCourseWare once the main looper runs.